Click commands in the data-binding classes still go through CommandBindingAdapter.onClickCommand, while other click handling in the same classes, such as the listener on the VIP detail text, already goes through ClickBindingAdapter. Every generated binding should route its click commands through ClickBindingAdapter, so there is one click-binding helper to maintain and the click wiring looks the same in every screen.

In JTMeBinding, when the dirty bits under 0xc0L are set, each card (cardVip, cardInvoice, cardMine, cardSetting, cardFeedback, cardAbout) and ivAvatar gets its command bound by CommandBindingAdapter.onClickCommand, always with false as the last argument. With no view model, those commands are null. The same pattern shows up across many bindings: VipMeBinding3, DebitHome09BindingImpl, ItemRefundPicBinding, LoanProductItemBinding and others. VipMeBinding3 already uses ClickBindingAdapter.setOnClick for tvVipDetail, so click wiring is split between two adapters. I want onClickCommand called on ClickBindingAdapter everywhere. Each call keeps its current view, command and false flag. I am not adding a wrapper that forwards from one adapter to the other, because that would keep both names in use.

The main risk is behaviour drift. ClickBindingAdapter.onClickCommand has to take the same view, command and boolean, and handle a null command the way the old one does, because several comments say a null view model passes a null command through. I need to check its signature and null handling, and whether the false flag means the same thing (probably whether repeat clicks are throttled). Every other binding and layout that calls onClickCommand has to move as well, including files I haven't opened yet. The imports also need updating. A test should bind a command, click once, and check that it runs, and also bind a null command and click without a crash.